Game status in the S7 Android code is written as bare integers. In the popup buttons, collect sets stage1.gameStatus to 4 and try double sets it to 5. These numbers are hard to read, and they drift easily from the codes used elsewhere. Collect and double requests should use the shared, named game-status values, with behaviour unchanged.

In AnimPopupButtons, the collect branch and the try-double branch each set DataS7.stage1.gameStatus before calling DataS7.dealDraw. Collect uses 4 and try double uses 5. The comment explains why: the request thread reads stage1.gameStatus. The values themselves carry no meaning at the call site. The same integer codes are compared across ViewS7, AnimAddCards, AnimLabel and DataS7, so one mistyped number would quietly send the wrong request.

I am replacing the literals with the named constants from com.zalnotec.java.game.s7.TypeGameStatus: REQUEST_COLLECT for collect and REQUEST_DOUBLE for try double. This needs the import. The other classes move to the same constants, so I use those rather than local constants in this class. Everything else in both branches stays as it is: doubleChoice is still reset to 0, dealDraw gets the same bet and a copy of refChoices, and the status is still set before dealDraw. I still need to confirm that REQUEST_COLLECT is 4 and REQUEST_DOUBLE is 5. A test should check that pressing collect leaves stage1.gameStatus at REQUEST_COLLECT before the request starts, and that pressing try double leaves it at REQUEST_DOUBLE.